Tapping "resend" twice quickly on the registration validation screen starts two overlapping countdowns. The label then drops by two seconds per tick and the button comes back early. Each start of the countdown should run a single 60-second countdown, and the button should stay disabled until that countdown ends.

Today startCounting resets mCounting to 60, disables the resend view and posts mCountingRunnable one second later. Nothing cancels a tick that is already queued. If startCounting runs again while a countdown is live, as with a second resend tap before the view is disabled or two success responses in a row, two runnables stay queued. Both decrement the shared counter, so it falls twice as fast. The reset alone does not help because the old chain keeps posting itself. My fix is to clear the handler's pending callbacks and messages right before posting the first tick. That makes startCounting idempotent. Guarding the click would not cover a repeated success path. Clearing with null drops every message on mHandler, so I still need to check that nothing else this screen relies on is queued there.

NewRegisterActivity has the same startCounting with the same gap, so it needs the same fix. The test should double-click resend on each screen after a first countdown has finished and wait for both toasts. One second later the label should read "59s后重发", not 58. Sixty seconds after that it should return to "重发".